The interactive notice list fails to build against the shared load-more adapter base class. Its overridden hooks for creating and binding item rows no longer line up with that base class. The screen should compile again and keep showing notice rows with paging, like the other load-more lists.

InteractiveNoticeAdapter extends BasicLoadMoreRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters built on the same base, such as the new SearchUserAdapter, override onCreateDefViewHolder and bindItem instead. So the base class now probably exposes those two names as its hooks for ordinary rows. With @Override on the old names, this adapter will not compile, or it would never be called for item rows.

I'll rename the two overrides and keep their bodies: inflating item_interactive_notice and binding from notices.get(position). I won't convert the adapter to the generic form that uses getItem, as SearchUserAdapter does. InteractiveNoticeActivity still passes its own list to the constructor and also calls addItems, so the local list has to stay for now. It still needs a look whether the two lists can drift apart. To test it, load notices and check that rows bind correctly and that scrolling to the end triggers onLoadMore.